Two static singleton-style fields are named like ordinary instance fields: MediaSelectViewModel.instanceCounter and MediaPathCache.instance. That breaks the project's convention of upper snake case for static constants and makes their static nature easy to miss. Rename them to match the constant naming style, and update every reference so the code still compiles and behaves as it does now.

In this dispatcher, three places read MediaSelectViewModel.instanceCounter into a local AtomicInteger: the Observable-to-list branch (case 25), the default branch that builds a FileCheckCallable, and accept(), which puts a map entry. The local is never used afterward in any of them, so the read matters only because it names the field. Since the field is becoming INSTANCE_COUNTER, each of these reads has to follow. I'll leave the unused locals alone: removing them is a separate cleanup, and touching as little as possible keeps this rename purely mechanical.

The same rename reaches FilterPredicate and FileCheckCallable. MediaPathCache.instance becomes INSTANCE, and that affects ImageEnhanceRouter, including the read that fills the local it synchronizes on, and LocalMediaScanTask. The owning classes need their declarations renamed, and I still need to search the whole project for any other references, including reflection or string lookups, which are probably absent but need checking. Behavior should not change, so a clean compile plus the existing scan and selection tests passing is the real check. There is no new behavior to pin down.